The job tests for the app's list screens each carry their own private copies of the same small helpers: one fetches the row view that a list's own adapter shows at a position, and others read a TextView's text from a row or an activity. QueryJobTest and GoodsJobsTest both do this, and a new test for browsing business adverts needs the same helpers. These tests should share one set of helpers through their common base class, JobTest, so the copies stop drifting apart and new tests don't add yet another one. The tests' behaviour must stay exactly as it is.

Today QueryJobTest defines a private static row(ListView, int) and a text(ListView, int, int). row unwraps the HeaderViewListAdapter and asks the wrapped adapter for getView(position, null, list). text combines that lookup with a findViewById and reads the TextView's text. GoodsJobsTest has its own private row built on its adapter helper, plus text(Activity, int) and text(View, int). The advert test I'm writing needs both forms: a row's field and a label on the activity itself, such as the points text. That makes three copies unless they move up. JobTest already holds rows(ListView), which unwraps the adapter the same way, so row belongs beside it.

In JobTest I'll add a public static row(ListView, int) with the same body as QueryJobTest's, and two text overloads, one taking a View and one taking an Activity, each casting findViewById's result to TextView. The View form is more general than QueryJobTest's text(list, position, id), so I won't move that three-argument form. Its callers become text(row(list, n), id), which reads clearly and keeps a single way to get a row. This costs one more nested call at each assertion, but a helper tied to lists only would sit awkwardly next to the activity form. JobTest needs a TextView import. QueryJobTest drops its View, HeaderViewListAdapter and TextView imports, because nothing left in it uses them. GoodsJobsTest deletes its three private helpers and keeps its adapter helper, which other code there probably still uses. I'll check whether its View, TextView and Activity imports are still used before removing any. While in JobTest, I'll also pull the wait-then-take-intent part of next into a started(Activity) helper. That way a test can inspect a started intent without launching the activity, and next keeps its behaviour.

There are a few edge cases. Overload resolution between text(View, int) and text(Activity, int) is unambiguous, because Activity is not a View. The row passes null as convertView, as before, so every call builds a fresh view. The waitUntil lambda in QueryJobTest that compares "家电维修" with text(row(list, 0), R.id.title) still calls row on every poll, as it does now. When the list is briefly empty, that call may throw just as before. I'm not changing that.

No new assertions are needed. QueryJobTest and GoodsJobsTest should pass unchanged through the shared helpers, with the same titles and mobile numbers at positions 0, 2, 10 and 12. The new advert test then uses row and text directly.